When the Bluetooth connection flow asks the device for a larger MTU and the request fails, nothing happens next: no notify and no write, so setup stalls. The connection should continue at the current MTU. The progress update for the first MTU success should fire only once.

After connecting, the activity calls setMtu(247). The BleMtuChangedCallback handles success by bumping progress to 45 when isFirstSetMtu is 0 and then calling notifyDevice(netWorkData). onSetMTUFailure is empty, though. On any device or stack that rejects the larger MTU, the command sequence never starts and the user is left waiting. The fix is to log the failure with MyLogUtils.e and call notifyDevice(netWorkData) from the failure path too, so the flow goes on with whatever MTU is in effect. I also have to update the comment above setMtu(247), which currently says failure means no notify or write.

In the success path, isFirstSetMtu is never incremented. The "first time" check therefore holds on every success and setMyProgress(45) runs each time. I'll increment it inside that branch. I still need to check whether anything else resets or reads isFirstSetMtu. I also need to check that notifyDevice copes with large payloads at the default MTU, since writes may be larger than that. A test should confirm that a failed MTU request still triggers the notify, and that progress 45 is set only on the first success.